The loader indicator's signature and brush lookup depend on opaque types whose meaning is unclear: b20.e_2 for the loader type and b20.d_2 for its size. Callers can't tell what they are passing. The indicator should take clearly named spinner style and size types, with behaviour unchanged.

LoaderIndicator currently takes a loaderType of b20.e_2 and a loaderSize of b20.d_2. It builds its brush by calling b20.e_2.b with the colors read from composerImpl.j(o20.e_2.a), then casting the result to y1.n_2. These names say nothing about what they are. I want the parameters typed as app.loading.spinner.Primary and app.loading.spinner.SpinnerSize. The brush should come from Primary.colors, which should produce the same brush as before.

I'm keeping the track brush, stroke width (b20.c_2.c) and modifier logic as they are. The goal is clearer types, not a different look. I'm also keeping the cast to y1.n_2, since the new colors function probably returns the same kind of value; that still needs a look. Callers have to change too. SharedHelpersKt passes buttonSize.getLoaderType(), which becomes buttonSize.spinnerSize(). The new spinner types live in other files. A test should confirm that the indicator still renders with the same brush and size for each button size.